Code that handles accounts and cards still declares them as AbstractProductVO. The app wants to stop depending on that type and use ProductVO as the common type for products everywhere. The transfer item adapter and its callers (selector dialogs, adapters, payment and top-up screens) should accept and store ProductVO. Their behaviour should not change, and the code should compile once the old type is no longer used.

Right now TransferItemsAdapter keeps a Vector<AbstractProductVO> and takes one in its constructor. In bindItem it reads each entry as an AbstractProductVO. It checks whether the entry is a CuentaVO, and in every other case it casts to TarjetaVO. The same type shows up in AccountSelectorDialog, AccountSelectorAdapter, FavoritesDialog, MovementsMenuHelper, PagoRecibosActivity and RecargaMovilesActivity. Those classes build vectors, pass vectors into this adapter, and cast serialized "origenVO" extras. So the job is a type rename that cuts across all of them. This class cannot move alone, because a Vector<ProductVO> cannot be passed where a Vector<AbstractProductVO> is expected. That is why I change the import, the field, the constructor parameter and the local in bindItem together with the callers.

I am not touching the instanceof or cast logic. Any ProductVO that is neither a CuentaVO nor a TarjetaVO will still throw ClassCastException, as before. I only update the comment to name ProductVO. Some files that are not changed here may still mention the old type, and those still need a check. For testing, the project should compile with no remaining references to AbstractProductVO. The adapter should bind a mixed vector of CuentaVO and TarjetaVO the same way as before. Restoring an origin from a Bundle in the activities should still work after the cast to ProductVO, which probably means CuentaVO and TarjetaVO have to be ProductVO subtypes; I need to confirm that.